The Amazon Games installer still builds its installed-game record with the old field names, even though the shared store-game record it uses has renamed its fields. Amazon installs should again compile and write the same record shape as the other stores, with the same values.

At the end of an install, AmazonInstaller builds a StoreGameSidecar from the catalog item. It passes the store, the item id and title, the exe path, the launch args and env, the recorded version, an install timestamp, the cover URL, the landscape imageUrl, the entitlementId and sku extras, and logoUrl. The call uses the named arguments appName, exePath, versionName, installedAtMs, coverUrl, cardUrl and extras. The shared record now uses different names, so this call no longer matches it.

I'll only change the argument names: id, exe, installVersion, installedAt, cover, hero and extra. Every value stays the same, including item.imageUrl in the landscape slot, which still feeds the square library card. logoUrl keeps its name, but I still need to check that the record kept that name too. I also need to check for other readers of the old names, and for stored sidecars written under the old keys. A test should confirm that an Amazon install round-trips the record with the id, exe, version, cover, hero and extras intact.